The seek bar's transition listener no longer fits the player flow API and the seek bar widget it drives. The rest of the feed panels are moving to the new player flow types, and the widget's pause and progress-scheduling calls have changed. This listener has to build against both again while mapping player events to the widget exactly as before: start and resume begin progress, pause and replay halt it, completion, release, stop and player errors reset it, and leaving a buffer resumes updates. Otherwise the seek bar stops tracking playback.

The listener takes a PlaybackTransition and switches on transition.event. In the start, resume, error and basic-info branches it reads fields such as fromPosition, seekPosition, playbackSpeed and reason straight off transition.event, which relies on a smart cast. With the new generic transition type, event is probably a property that the compiler will not smart-cast, because it comes from another module or has a custom getter. So I bind it once with `when (val event = transition.event)` and use that local in every branch. This is simpler than adding explicit casts in each branch.

The widget side changes as well. Where the listener called stopBuffering(true) on pause and stopBuffering(false) on replay, it should now call pause with the same flag. After LeaveBufferEvent it should call scheduleProgressUpdate instead of start. The other listener in this change also switches from stopBuffering to pause(false), so the pause call fits the widget's API. The flags passed, the wasSeeking marking on replay, and clearing buffering before rescheduling all stay as they are.

I also add an empty else branch. PlayerEvent is probably sealed, and a `when` over a sealed subject has to be exhaustive even when it is used as a statement. Events not listed should still leave the widget untouched, as the comment says. A test should drive each listed event through the listener and check the widget call and its arguments. It should also check that an ErrorHappenEvent whose reason is not a PlayerError does nothing, and that an unlisted event changes no widget state.